Paging the nearby radar forward skips products. Each page shows 14 pins. Pressing the right arrow does not continue from the next product after the page just shown. It jumps six products further, so those six never get a pin on any page. With 28 nearby products, the two pages should show all 28 between them, but some are never drawn. Paging should cover every nearby product exactly once, going back with the left arrow should land on the previous page, and a test should guard this.

In NearbyActivity, putLocationPin draws up to RADAR_MAX_ITEMS pins (14) starting at mLocationShownIndex. It then advances the index by RADAR_MAX_ITEMS + 6, which is 20, and not by the 14 it drew. The comments say this on purpose: the index "sits 20 past" the page, and getPre subtracts 40 to step back. But the next forward page starts at that index, so the items between the last drawn pin and the index are skipped. With 28 products, the first page draws items 0 to 13 and leaves the index at 20. The next page then starts at 20, and items 14 to 19 never get a pin.

I want the index to move ahead by exactly one page, RADAR_MAX_ITEMS, capped at the list size, so it points at the first item of the next page. Keeping the 20-step and patching the forward path alone would only move the inconsistency around. Everything that assumes the 20-step has to move with it. getPre needs to step back two pages (2 * RADAR_MAX_ITEMS), clamped at 0, and its guard and the arrow-visibility check become "> RADAR_MAX_ITEMS". The refresh path, when the fetched list size changes, must jump to size minus RADAR_MAX_ITEMS, clamped at 0, so the last page holds the final 14 items. The comments need rewriting to match, including the worked examples.

For the test, I list 28 products at one spot and open the radar there. I wait for 14 pins, press img_arrow_right, and wait until pins appear that the first page did not show. The next page may arrive through its own request, so the test has to wait rather than check right away. The union of both pages must be 28. Each call places its products further north so earlier listings don't crowd the radar.